Chatbot option chips misbehave in two ways. A recycled message row with no options keeps showing chips left over from an earlier message. An option whose value is not a plain JSON value, such as an object, array or JSON null, can crash the bind. Rows without options should show no chips, and odd option values should show an empty label instead of crashing.

Right now the holder clears `optionsLayout` only inside the `options != null` branch. When a recycled holder is bound to a `ChannelMessage` with null options, the chips from the previous message stay on screen. The fix is to call `removeAllViews()` before the null check, so every bind starts empty. The other bug is in `option?.asString`. It only guards against a Kotlin null. A JsonNull, object or array still reaches `asString`, which probably throws for those element types.

I'll read the string only when the element is non-null and `isJsonPrimitive`, and use null otherwise. The existing `orEmpty()` then turns that into an empty label, which matches the comment's intent. I'm deliberately not skipping the chip for such keys, because the click still reports the key and the chip should stay. A test should bind a message with options and then one without, and check that the layout has no children. It should also bind options holding a JsonNull, a nested object and an array, and check for empty labels and no crash.